When a close (封账) is saved, changed or unsealed on the create page and the page goes back, the 封账记录 list still shows the old data until it is refreshed by hand. The list should show the new or changed close as soon as the user returns to it.

Today runRequest in the create page shows the success toast, waits one second so the toast is seen, then calls onBack. Nothing tells the record page that anything changed. That page's DisposableEffect does nothing, so the list it loaded before keeps showing. This one path serves saving, changing and unsealing, so a single notice covers all three.

I could have the record page reload whenever it comes back to the foreground, but that would also reload on plain back-navigation. EventUtil is already used in the project for this kind of cross-page notice, so I fire "closeAcct.reload" with apiPath right after the success toast, before the delay. The record page listens in its DisposableEffect, calls refreshList with its existing state, and calls EventUtil.off on dispose so no stale listener stays around. A test should create a close through the UI and check that its title and "日常记账 | 收支日期 today - today" range show on the list right after going back.